DialogRegistry no longer builds against the current TaskChain base class and thread-pool package. The base class now reads and writes its running state through locked accessor methods, expects every chain to say how it marks a dialog as shown, and the executor moved to a new package. Dialog code, such as the gift dialog's show report, also needs the index of the chain task that showed the current dialog. The registry should compile and keep behaving as it does today.

Right now the registry treats `isRunning` as a plain property. The start guard reads it directly, and `onShowObj` assigns `registry.isRunning = false`. TaskChain now keeps `running` behind `lock` and exposes `isRunning()` and `setRunning(...)`, so both spots have to call those methods. That also puts these reads and writes under the same lock the base class uses. The `threadpool.ThreadPool` import points at a package that has moved to `app.thread.AppExecutors`. I'll import it under the alias `ThreadPool`, so the existing uses in the file stay as they are and the diff stays small.

TaskChain now declares an abstract `register(obj)`. For the registry, "mark this dialog as shown" already exists as `onShowObj`: it sets show-dialog, stops running, stamps `lastShowTime`, stores a weak ref to the object and adds it to the target list. So `register` simply delegates to `onShowObj(this, obj)` rather than repeating that logic. For symmetry I'll add an `unregister` that forwards to `onDialogHide`. `ReceiceGiftDialogFragment` reads `chain.showFragmentIndex` to map the index to a report source, and that value is the base class's `nowIndex`, so I'll expose it read-only. Other callers are being moved to `onDialogHide` and `addTargetWrs` directly, which don't change. Tests should check three things. A second `start` while running returns early. `register` leaves `isRunning()` false and records the shown object. `showFragmentIndex` tracks `nowIndex`, which the base `start` resets to -1 before advancing.